The public static fields on the splash activity Plslls that hold the downloaded configuration have names that say nothing about their contents. The full "-"-separated config reply is called SHE, the list of phone entries parsed from the reply is called vv, and the rewarded-video ad unit id is called videox, which sits oddly beside AD_BANNER and AD_INTER_1 through AD_INTER_4. Every reader in Lkra, Huile and Pols, and every test, has to work out what each field means. I want the names to describe their contents, with no change in behaviour.

Plslls keeps its configuration in public statics. The ad unit ids live in AD_BANNER and AD_INTER_1 through AD_INTER_4, plus a field called videox. The last raw server reply that had at least two "-" fields goes into SHE, whose default is "0-0-0-0". The entries split on "@" from the fifth field go into vv, which stays null until a reply has at least five fields. Lkra reads the second part of SHE for the store package and passes videox to RewardedAd.load. Huile reads the first part of SHE for its dialog mode. Pols steps through vv.

Nothing is broken. The problem is readability. videox is the rewarded ad unit but doesn't follow the AD_ prefix that the other ad ids share. SHE and vv give no hint of their contents. I'll rename them to AD_REWARDED, CONFIG and entries. Those names fit the existing AD_ naming and the way the tests already describe things: one PolsTest test is already named withoutEntriesShareOpensLkra. I'm keeping them as public statics rather than moving them into a holder class or accessors. Other activities read them directly, and tests write them before launching activities. A plain rename keeps this step mechanical.

The behaviour has to stay exactly as it is. That covers the same early returns on fields.length below 2 and below 5, the same "ca-app-pub-" prefixing, and the same defaults. The documentation comments in Lkra and Huile mention SHE by name, so they need updating too. Otherwise they will describe a field that no longer exists. One hazard is that Lkra splits the config when its field is initialised. Huile also indexes the config's "@" parts. Renaming doesn't change either, but it's a reminder not to touch the default value. The rest of the project still needs a search for remaining uses of these names, for example in other activities.

Every test that sets or asserts these fields has to follow the rename: PlsllsTest, LkraTest, HuileTest and PolsTest. In PlsllsTest, the happy-path test should still check several things. It should wait for entries to become non-null and see that CONFIG equals the sample reply. It should check that the six ad ids, ending with AD_REWARDED, get the expected prefix and suffix, and that entries matches the six phone strings. The malformed-reply test resets AD_REWARDED along with AD_BANNER, AD_INTER_1 and AD_INTER_4. It should still show that the ids keep their defaults and that entries stays null, while CONFIG still records the reply.

The empty-reply test should keep confirming that CONFIG keeps "0-0-0-0". It should also confirm that Lkra can still be built afterwards, since Lkra depends on that default having a second part. If all these tests pass with only the names changed, the rename is behaviour-neutral.